Restoring a backup can destroy the data it was meant to protect. If a complete ZIP restore or a plain database restore fails at any point, even while still reading a bad or corrupt archive, the app deletes the user's current database and its journal files, so the user ends up with nothing. Backups also come back short when recent rows were still in the write-ahead log at backup time. I want a failed restore to return false and leave the existing database alone, and a successful ZIP restore to bring back every row the backup holds. The Android backup and restore utilities also need to build again.

Today `DatabaseUtils` is an `actual object`. Each of its `actual suspend` wrappers runs on `Dispatchers.IO` and hands off to a body function, such as `backupDatabaseBody` or `restoreCompleteBackupZipBody`, that takes a suspend callback of (current, total, phase, fileName). The top-level restore code, however, reports progress as (Float, `BackupRestoreStep`, Int, Int), for example `onProgress?.invoke(0.90f, BackupRestoreStep.REMAPPING_PATHS, ...)`. Helpers also reach for things like `DatabaseUtils.getContext()`, `DatabaseUtils.databaseFile`, `AndroidContextProvider.getContext()` and a `ConnectionDriver(2)`. The photo check inside `remapPhotoPaths` uses a kotlinx.io `Path` together with `fileExists`. These pieces do not line up, and the module cannot build in this state.

The data loss comes from the catch blocks. `restoreCompleteBackupZip` and `RestoreDatabaseLambda` both treat any exception as a reason to delete the database file and its `-wal` and `-shm` files. The comment says this covers failures during extraction too, so a bad archive wipes a database that was never touched. I will remove that cleanup from both and just return false, with no rollback logic. There is a second, separate loss on success. The ZIP restore copies only `database.db` into place, so rows that were still in the backup's write-ahead log are dropped. I will copy `database.db-wal` from the temp directory next to the target as `-wal` whenever it exists. When the backup has no WAL file, whatever `-wal` or `-shm` the old database left behind is not touched, and that case still needs a look.

On the build side, I am not going to try to recreate the missing body functions and the old callback shape. I will align everything with the shape the top-level functions already use. Related code in other files is already losing its `actual` modifiers (`deleteDatabaseFile`, `getCurrentMonth`), so `DatabaseUtils` becomes a plain object. Its members take `((Float, BackupRestoreStep, Int, Int) -> Unit)?` defaulting to null, `forceEncryption` defaults to false, and each wrapper calls the package-level function, `RestoreDatabaseLambda(...)()` or `ImportAndDecryptDatabaseSuspend(...).run()`. Callers will read `context` directly, and `getDatabaseFile()` replaces `databaseFile`. `BundledSQLiteDriver` replaces `ConnectionDriver`, and the missing-photo check becomes `File(photoPath).exists()`. `database` becomes internal so other code in the module can reach it.

The remapping code at the end of the object works in exact ZIP order, so it needs to know which media files the last restore copied in. I will keep two internal lists, `restoredStudentPhotoFiles` and `restoredSchoolLogoFiles`, which the ZIP restore fills just before remapping starts. Small private helpers copy each file into a target directory and return the new absolute paths in the same order. Logos go into a `school_logos` subdirectory that is created on demand. `withConnection` opens its own `BundledSQLiteDriver` connection on the database file and always closes it. The directories the restore records for each list should be checked against where extraction really writes the files, because the remap can only copy files that exist.

Other code has to follow. Callers of the old callback shape have to move to the new one. Any remaining `actual` declarations on Android probably need their `expect` counterparts removed or adjusted in the shared code, and I still need to check that. The `@file:JvmName` on the helpers file keeps its class name stable.

Tests should pin down the following. A corrupt or truncated ZIP, and a failing plain restore, both return false and leave the existing database file unchanged in bytes and row count. A backup taken while rows sit only in the WAL restores those rows. After a restore, student photos and school logos are remapped in ZIP order to files that exist. The progress callback receives increasing fractions along with the expected `BackupRestoreStep` values.